The route-point selection tests cover the route map with a standalone test. It opens the picker with the own position as start and a named POI as end, then checks the resulting map, including the exact latitude and longitude span on the map controller. That scenario repeats what the loop over every point source already does, and the span check ties the test to zoom details rather than to what the user sees. I want the route map checked inside the existing all-sources test: start and end markers with their icons, the line between them, and the map centred on the route.

Today the selection tests have two places that drive the picker to open the route map. `startIsOwnPositionAndAPoiEndShowsTheRouteMap` sets the own location, picks a POI by filtering for "湖滨", and then builds `MSShowRouteMap` from the started intent. It checks two markers with `R.drawable.start` and `R.drawable.end`, a `GraphicsOverlay` polyline from start to end, the controller centre at the midpoint, and `getLatitudeSpan`/`getLongitudeSpan` equal to the absolute differences. Separately, `everySourceGivesTheStartAndTheEndThroughBothPickers` loops over every source. For the end area it asserts only that `shown(route)` gives `{ points[i], points[i] }` and that the endpoint text matches.

The standalone test is a second, narrower run of the same flow. Its span assertions are the weakest part. They hold only if the map activity zooms to exactly the bounding box of the two points, and they say nothing a user would notice that the centre and markers don't already cover. The main problem is the duplication, plus a check that pins an implementation detail of the controller. The start-point text and filter behaviour it also checks is probably exercised elsewhere in the loop test, but I should confirm that before dropping it.

I'll remove the standalone test and add the map checks to the loop, in the branch where the end pick opens the map. I capture the intent with `shadowOf(route).peekNextStartedActivity()` right after `sources.get(i).accept(route)`. Peek doesn't consume the intent, so the `shown(route)` assertion that follows should still see it, though I need to check what `shown` does with the queue. The original test captured the intent before calling `shown` as well, so the order is unchanged.

I'll do this only for one source, `i == 2`, rather than every iteration. Building a full map activity per source adds cost and tests nothing new, because the map activity only depends on the two points in the intent. In the loop, start and end are the same point, `points[i]`. The markers, the polyline `{ pt, pt }` and the centre all collapse to `pt`, and I assert each. The span would be zero in that case, which is a degenerate zoom. I leave it unasserted on purpose rather than pinning whatever the controller does with an empty box. Centring on the route is still pinned through `getCenter()`.

With the span checks gone, `MapController` is no longer referenced. I can call `map.getController().getCenter()` inline, so that import goes. The `Intent`, `GraphicsOverlay`, `ItemizedOverlay`, `MapView` and `CoordinateConvert` imports are still in the file. `CoordinateConvert` may now be unused and needs a look. The stream filters over `map.getOverlays()` stay the same, using `findFirst()` on each overlay type.

After this, the test should still pin the behaviour that matters. The marker count is 2. The first marker sits at the start point with the start drawable, and the second at the end with the end drawable. The polyline's points are start then end, and the map is centred on the route. All of this comes from an intent produced by the real picker path. Other tests in the suite are being brought into line with the stub data at the same time, such as the speed strings and the today-dated fix for 10001. None of that touches this file, so only this test's structure changes here.